The Kotlin parameter names in the bookmark network interface don't match what they carry, and they drift from the names used in the repository layer. Examples are pt, pgNum, inputValue, user, pass, commentStatus and listPrivacy. Anyone wiring a repository call to an endpoint has to translate between two vocabularies, which invites passing the wrong value. I want the bookmark endpoints to use descriptive names that agree with the repository and the movie API, such as postType, pageNumber, query, privacy and comment. The server still needs exactly the same query and form keys.

In BookmarkApi, every endpoint maps its Kotlin parameters to server keys through @Query or @Field annotations. The Kotlin names mostly copy those keys: pt for the post type, pgNum for the page, inputValue for the search text, user and pass for the credentials, and commentStatus and listPrivacy for the list settings. Meanwhile the BookmarkRepo interface is moving away from cryptic names like careerId, counts, calcem and idlist toward listId, count, pageNumber, postType, query, privacy and comment. MovieApi is moving the same way, to page, num and postType. Left as it is, the bookmark API would be the one layer still speaking the server's abbreviations. Mapping repo arguments onto it would stay error-prone, for instance pairing the repo's pageNumber with pgNum while count sits right beside it.

My approach is to rename only the Kotlin parameter identifiers and leave every annotation value alone. Retrofit builds the request from the annotation string, not the parameter name, so the key stays the same in every case, including the odd lowercase inputvalue and the commentsStatus key. The wire format doesn't change. I'm not changing annotation values or introducing wrapper request objects. That would touch server behaviour or add structure nobody asked for. The goal is consistency of names, nothing more. For the credential pair, I'll use phone for the user field, since that is probably what the app sends there, and password for pass.

The real cost is at call sites. Most of these functions have defaulted leading parameters like action and method, so callers almost certainly use named arguments, such as pgNum = or pt =. Every such call in the repository implementation will stop compiling until I update it to the new names. That's useful here, because the compiler lists each place to fix. Positional callers, if any, would compile unchanged, so I should check that none depend on argument order in a way the rename makes misleading. The same goes for the MovieApi and repo implementations that are changing alongside this. I also need to check that the repo's pageNumber and count line up with the API parameters of the same names, and don't end up swapped.

A test should pin down that the outgoing requests are byte-for-byte what they were. Against a mock server, calling search, showList, lastPublicLists, editList, createList and addComment should still produce the keys pt, inputvalue, pgNum, count, commentsStatus and listPrivacy in the query. Form bodies should still carry user and pass, each holding the values passed in under the new names.